When a table download fails or the server sends back no reply stream, the client stays in its boosted download timeout (ten times normal) and the session is never ended. Later requests then run with the wrong timeout and a dangling session. Every exit from the table-download method should restore the original timeout and end the session.

Right now the table-download method saves origTimeout partway through the try block. It then multiplies the timeout by ten, enables compression and calls startSession. The restore, setTimeout(origTimeout) followed by endSession, happens only in the inner finally that runs after a reply stream has been read, next to sendDownloadConfirmation and input.close. If the else branch runs because there is no input, or if an exception is thrown before or around that inner block, neither call happens. The outer catch just rethrows, so the client keeps the inflated timeout and an open session.

The fix is to read origTimeout before the outer try, so it is in scope everywhere, and to move the restore and endSession into a finally on the outer try/catch. I don't add more calls to the else branch, because a single finally covers every path. The inner cleanup drops those two calls so they don't run twice. One thing to check: endSession can probably run when startSession was never reached, for example when building the request throws. I still need to confirm that this is harmless. A test should force the no-stream path and an exception path, then assert that getTimeout equals the original value and that the session has ended.